ShaderTextSpan builds its glowAlpha state with an unclear policy reference, W_2.f, pulled from an odd helper package. Readers cannot tell what equality semantics the state uses. It should use Compose's standard structural equality policy explicitly so the intent is readable and consistent with other state holders.

Today the constructor creates glowAlpha through SnapshotStateKt.mutableStateOf, wrapping an f_2 value built from the long 9205357640488583168L, and passes W_2.f as the mutation policy. The name W_2.f says nothing. The same reference is being replaced in LazyMeasurePolicy, whose delegate state gets SnapshotStateKt.structuralEqualityPolicy(). That is probably what W_2.f stands for, but I should confirm it before relying on that. If it were referential or never-equal, switching would change when glowShader, the derivedStateOf built on this state, recomputes.

I am calling structuralEqualityPolicy() directly rather than adding a local alias, because it is the documented default and matches the sibling change. The I.W_2 import then becomes unused and goes. I keep h_2 and f_2 as they are. A test should pin down two behaviours: setting glowAlpha to a value equal to the current one does not invalidate glowShader, and a different value does.